The bottom sheet for a free place on the reservation map takes its listener, place, description and map view through a constructor with parameters. Android can only recreate a fragment through its no-argument constructor. After a rotation or process death, restoring this sheet therefore fails and the app can crash. The sheet should survive being recreated by the framework and still show the same place and description. The next button should keep reporting the place id to the screen that showed the sheet. The other reservation bottom sheets have the same problem and need the same fix.

Right now AvailablePlaceReservationBottomSheet gets four constructor values: a PlaceReservationBottomSheetListener, a PlaceModel, a description string and a MapPlaceView. The click handler reads them, and onDismiss calls view.changeState() on every dismissal. When the fragment manager restores the sheet it has to call a no-argument constructor, and this class does not have one. The fix is to stop depending on constructor state that cannot be saved.

PlaceModel can go in a Bundle, probably because it is Parcelable, and the description is a plain string. Both belong in arguments, set by a companion newInstance factory and read back lazily through requireArguments(). The listener should not be stored at all. I'll resolve it as parentFragment cast to the listener interface, which holds up after recreation as long as the showing fragment uses its childFragmentManager and implements the interface. Every caller needs checking on that point.

The MapPlaceView is the awkward one, because a view cannot be put in a bundle. I could look it up again from the parent fragment, but the map gets drawn again when the parent is recreated anyway. So I'll keep the view as a nullable var that newInstance fills in. A recreated sheet has no view and skips changeState() through a safe call. The header comment needs to explain this.

The same refactor applies to the unavailable-place, quick-actions, renew, cancel and date sheets. Each call site then has to switch to newInstance and show the sheet through childFragmentManager.

A test should show the sheet, recreate the activity, and check two things. The restored sheet should show the same title and description. Tapping next should reach the parent's onPlaceReservationOpen with the place id as a string. Dismissing the restored sheet must not crash even though it has no view.